The membership-level Compose wrappers, such as the season ranking content, talk to the Compose runtime through unclear names like j_2, w and q. That makes the recomposition and skip logic hard to read and check. They should use the runtime's real Composer API names, with behaviour unchanged.

SeasonRankingContent.invoke casts its first argument to j_2 and reads the changed flags from the second. It calls w with the low bit and with whether the low two bits differ from 2. If that returns true it renders fragment.RankingContent with rankingInfo and 0. Otherwise it calls q to skip. The names j_2, w and q are unclear, so nobody can see that this is the standard "should I execute or skip the group" check. I am switching to Composer, shouldExecute and skipToGroupEnd.

The argument order needs care. shouldExecute takes the boolean first and the bit second, so I pass ((intValue & 3) != 2) and then (intValue & 1). The existing comment about flags 6 stays accurate. The sibling wrappers (SeasonRankingListRecomposer and the badge dialog contents) need the same rename, and the dialogs also get their view-model and remember calls renamed. A test should confirm that flags 6 skip the group, and that flags 0, 1 and 3 still call RankingContent with 0.